The private helper in the second rewarded-video manager that installs the ad callback is spelled "setListner", a misspelling of "listener". The same typo appears in the sibling reward and interstitial managers, which is confusing when reading or searching the code. It should be spelled correctly and consistently across these ad managers, with no change in how ads load, show or report events.

In ATADRewardManager2, the private method setListner(isPlay, adData, listner) installs an ATRewardVideoListener on the shared mRewardVideoAd. It is called from four places. loadRewardAd calls it with false when it first creates the ad. The show path calls it with false when isAdReady() is true, and with true when it has to load before showing. clearPlay calls it with false and nulls to detach the caller. The name is only a typo. The method is private, so renaming it cannot affect anything outside this class. The public contract from IAdVideoService stays as it is, and so does the XSAdSdk.OnAdShowListner type, which I am not touching here.

I rename the declaration and all four call sites together. Otherwise the class stops compiling. ATADRewardManager and ATADFullManager have the same helper, so I fix them in the same pass, along with the class comment in ATADFullManager that mentions the method by name. That keeps searches for setListener consistent. I also leave the parameter name listner unchanged, since renaming it is a separate cleanup. No behaviour changes: the arguments and the order of calls stay identical. A successful compile is the main check. A quick run through load, show-when-ready, show-after-load and clearPlay would confirm the callbacks still fire as before.